The width and height that the layout metrics report for a cell ignore how large its text actually is. They are built from the layout's left and top gaps plus the cell's column/row and span. Long and short labels therefore get the same extent, and placement and shifts come out wrong. The metrics should reflect the text's measured size.

Right now the `LayoutMetrics` constructor sets `width` to `getLeftGap()` plus `getColumn()` plus `getColSpan()`. It sets `height` to `getTopGap()` plus `getRow()` plus `getRowSpan()`. A gap is spacing, not the size of the text, so two cells in the same column and span get identical extents whatever their labels contain. I'll swap the gap for the layout's own `getWidth()` and `getHeight()` and keep the column/row and span terms. That keeps the existing additive shape and only changes what the first term means. I'll update the comment's example to width 2, column 3, span 1 giving 6. The flip flags derived from `offset` and `maxWidth` stay as they are.

`CalloutPlacer` already moves its shift factor from line count to `getHeight()`, held in a float, and now flows labels by `isFlippedHorizontally`/`isFlippedVertically`. The two should agree. The text height is probably fractional, so I still need to check whether the `width` and `height` fields can hold a non-integer result, or whether they would truncate it. A test should confirm that the reported width equals text width plus column plus span, and the same for height. It should also check that a wider label yields a larger width.